The occlusion renderer no longer builds against the reorganised rendering packages. It still points at the old locations: the asset dependency package, the math vector package, the standalone render-key holder, the old scene renderer package and a separate occlusion shader type enum. Please bring it in line with the new layout, the same way the selection and stencil renderers are being moved. The renderer should behave exactly as before: the occluder quad starts out invisible, is drawn only in the explicit occlusion pass, and components get their 3D representation by the same render key.

Right now `OcclusionRenderer` imports `asset.AssetDependency`, `math.Vector32`, `render.SceneRenderer`, `scene.RenderKeys` and `shader.OcclusionShaderType`. It casts `environmentCache` to `render.SceneRenderer` to begin the camera and set depth testing and culling. It looks up `Representation3D` through `RenderKeys.renderKey` in three places: the occluder draw, `buildComponent`, and the constructor that hides the quad. It builds its shader with `OcclusionShaderType.OCCLUSION_SHADER`. All of these references now point at locations that are being reorganised, so the class has to follow.

The awkward part is a name clash. The render key now lives as a static on `scene.render.SceneRenderer`, which is also where `StencilRenderer` reads `releaseResources`. But the object I cast `environmentCache` to is a different class with the same simple name, `app.render.SceneRenderer`, and it carries `beginCamera`, `enableDepthTest` and `enableCulling`. Only one of them can be imported.

I import `scene.render.SceneRenderer`, since its key is used three times, and write the cast with the fully qualified `app.render.SceneRenderer`. I could do the reverse and import the app one, qualifying the key lookups instead. I prefer matching what `SelectionRenderer`, `StencilRenderer` and `SelectionBorderEffect` do, so the renderers read the same way. `AssetDependency` moves to `assets` and `Vector32` to `app.geometry`. The shader enum folds into `ShaderType`, which is already imported, so the separate `OcclusionShaderType` import goes away.

I still need to confirm that `ShaderType` has an `OCCLUSION_SHADER` constant and that the `OcclusionShader` constructor now takes a `ShaderType`. If either is missing, the constructor line fails to compile. I should also search the project for any remaining users of `scene.RenderKeys`, `render.SceneRenderer` and `OcclusionShaderType`, because other files are moving too and a leftover import anywhere breaks the build.

The logic itself stays as it is. The occluder entity is still hidden right after creation, the texture is still assigned before the `bgRenderer.render` call, and `buildComponent` still wraps the container's representation in an `OcclusionSetAction`.

A test should check three things. First, a freshly constructed `OcclusionRenderer` has an occluder whose `Representation3D`, fetched by the render key, has `visible` set to false. Second, `buildComponent` hands `OcclusionSetAction` the same representation instance the container returns for that key. Third, the render path accepts an environment cache of type `app.render.SceneRenderer` without a class cast failure.